The loan order detail list factory refers to `dagger.internal.e` and `dagger.internal.l`. These names are unclear and do not belong to the Dagger runtime the project builds against, so the class probably fails to compile and blocks the loan order detail screen's wiring. It should compile against the standard Dagger runtime, keeping the same behaviour: provide the stage list and reject a null list with the existing message.

Right now `LoanOrderDetailModule_ProvideLoanListFactory` implements `e<List<LoanOrderStage>>`. Both `get()` and `proxyProvideLoanList` pass the module's `provideLoanList()` result through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name is part of Dagger's public internals. The component that uses this factory imports `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, so the standard runtime is what the build expects. I'll make the class implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. I'm not adding a local shim named `e` or `l`, because that would keep a second, unclear API alive next to the real one. The `Kefu` and `Auto` list factories have the same problem and get the same treatment. Other generated factories in the package probably need a look too.

Behaviour should stay as it is. The non-null check, its message text, the unscoped `get()` calling the module on every call, and the static `proxyProvideLoanList` all remain. `checkNotNull` throws a NullPointerException carrying that message. What `l.a` threw is unclear, so any caller that depended on its exception type still needs a look. A test should pin down three things. The build should compile the component with the real runtime. An empty list should pass through `get()` unchanged. A module that returns null should make both `get()` and `proxyProvideLoanList` throw NullPointerException with the unchanged message.